The log data screen keeps a static "data loaded" state that outlives the fragment's view. When the view is recreated, the screen can act as if its image and slogan are already shown, even though nothing is displayed yet. Each new view should start from a not-loaded state, so content loads and shows properly again.

In LogDataFragment, dataLoaded is a public static boolean. Per its comment, it is set true only once both an image and a slogan are shown, and reset only when loading fails. Because it is static, it survives the fragment's view being destroyed and is shared by every instance. So after one successful load, a later onCreateView begins with dataLoaded still true while the new layout shows nothing. Any logic that checks the flag will then probably skip or mis-handle loading for the fresh view.

The smallest fix is to set dataLoaded to false near the start of onCreateView, before the layout is inflated and bound. Making the flag an instance field would be cleaner, but it is public, and other code may read it, which still needs a look. I'll also update the comment so it lists view creation as a reset point. A test should create the view, mark data as loaded, then recreate the view and check that the flag is false again.